Three things in the album screen fall short today. Export does nothing when pictures are selected. It should put a copy of each selected picture into the phone's public gallery, keep the album's own copies, leave select mode and report how many were exported. Returning from the camera or gallery should not lock the app, but any later trip to the background still must. Going back from an album to the home tab should show the updated picture count and the rubbish dot at once, without relaunching the app. These gaps break everyday flows and leave the home tab showing stale information.

When pictures are selected, the export branch in AlbumActivity's click handler simply returns. Only the "nothing selected" case gets a prompt. My plan is to copy each locked picture's file, found at its code path, into MediaStore.Images under its name with an image/jpeg MIME type. Pictures whose copy fails are not counted. After that the screen leaves select mode and shows the export_success string with the number exported. The album rows are not touched, so the pictures stay listed. I keep the copy inside the existing popup flow rather than adding a separate screen, so the success prompt reuses the same builder and popupView path as the other actions.

The picker path sets MyApplication.lockSkipped before starting the camera or gallery. The back path in AlbumActivity just finishes. I plan to replace that flag with a single MyApplication.unlocked that serves two purposes. Set before the camera or gallery opens, it lets the app return without locking. Set when the user backs out of the album, it tells the home tab to reload. The lock logic and the home tab's reload both read this flag elsewhere, so I still need to check those readers. In particular, I have to confirm the flag is cleared after one use. Otherwise a second trip to the background would not lock.

Robolectric installs no manifest content providers. The background detection probably relies on the process lifecycle, so the album test has to set up ProcessLifecycleOwnerInitializer by hand. It also needs an ActivityController instead of the plain openDefault helper, so it can drive pause, stop, restart and resume itself. The process lifecycle probably delays its stop event, which is why the test idles the main looper for 800 ms after stopping. The test loops twice. On the first pass the camera result arrives while the app is in the background and nothing should start on resume. On the second pass there is no result, and resuming should start SplashActivity. That edge matters most: the exemption applies to one trip only.

For export, the test needs both seeded pictures to point at real files. The share test already gives b a real path from indexed("b.png"), so I do the same for a with indexed("a.png"). It then selects a as well, taps export, and checks four things. The hint reads export_success with 2. The bottom select layout is GONE. The list is still "a", "b". The media store's image/jpeg rows, in _ID order, hold exactly the bytes of the originals in ascending order. Comparing bytes rather than counting rows catches a copy that inserts an entry but writes nothing into it.

For the rubbish test, I stop relaunching MainActivity to check the dot. A fresh launch hides the real problem, because the main screen the user actually returns to never refreshes. Instead I keep the controller and pause and stop it when the album opens. Then I press back in the album, assert it is finishing, and restart and resume the same main activity. The dot should be VISIBLE and the first home item's itemCountTv should read "1 item". That text is the singular form, unlike the album's own "1 items".

The lock settings and fingerprint screens are changing alongside this and have their own tests. The album tests above are what pin down export, the camera exemption and the home refresh.